The alerts list test only checks two stored alerts and only their order. That leaves room for regressions in how the list renders. Rows could be pushed off the first screen, or a row's delete button could lose its icon or its "Delete" label. The test should cover three alerts, confirm each row shows on one screen with a working delete button, and check that sorting handles three items.

The current test stores two alerts, opens ManageAlertsActivity, and asserts the symbol order AAPL then MSFT. It then launches the sort screen and expects MSFT then AAPL after the result comes back. It says nothing about layout. A two-item list also can't tell a real reorder from a simple swap. I'll add a TSLA alert at 200 and expect AAPL, MSFT, TSLA on load. I'll get the RecyclerView through the AlertsFragment's presenter binding. Position 0 looks like a label row, so I'll walk adapter positions 1 through 3. For each row I'll assert that its top is above the list height, meaning it's visible without scrolling. I'll also assert that the cardActionButton ImageButton has a drawable and a content description of "Delete".

After sorting, the expected order becomes MSFT, TSLA, AAPL. That fits a sort by something other than position, probably descending price (300, 200, 150). I should confirm against the sorter's code before fixing that expectation. findViewHolderForAdapterPosition returns null for rows that aren't laid out, so the non-null assertion also checks that each row was bound. No production change should be needed if the current layout already meets these checks.